Every mod element passes its model name to bindModel by hand, and that string can drift from the item's registry name, so the inventory model never binds. The client should bind each item's inventory model under the name the item is registered with.

Right now bindModel in terrariacraft takes an explicit name and builds the model location from MODID plus that string. The registry name is already set on each item, so passing a hand-typed copy of it in every element such as mcreator_borealBow, mcreator_borealWood, mcreator_borealSword and mcreator_boomerang is redundant and error-prone. I'll drop the name parameter and build the ModelResourceLocation from item.getRegistryName().toString(). That keeps the client-side check on event.getSide() in place. This assumes every item passed in has its registry name set before load runs, which I still need to confirm across the elements, and any other callers using the three-argument form have to be updated too.

In ClientLoadTest, the boomerang check currently asserts only the stack count after func_77659_a. Since it then casts world.field_72996_f.get(0), I'll fold the entity list size into the same assertion, expecting "4 1". A failure then reports both values at once instead of surfacing as a confusing index or cast error.